When a struct nests other structs, such as a response holding an array of snapshot values, the double-precision setting leaks between levels. An inner struct can overwrite or hand back its parent's setting. Each struct should keep its own setting across nested reads and writes.

Today writeTo calls setEncoding with _jce_double_precision_, and readFrom calls beginStruct, then reads its fields, then takes _jce_double_precision_ from getEncoding. That looks like one mutable slot on the stream. HMapSnapValue is read inside HMapSnapRsp's readArray of vecSnap, and each element runs the same begin/read/getEncoding sequence. So by the time the outer struct asks for its encoding, the value is probably whatever the last nested element left behind. The write side has the same problem, because a child's setEncoding replaces the parent's value in the middle of the write.

I want the setting scoped like a stack. A struct pushes its own precision when it starts and pops it when it finishes, so the parent's value comes back intact. That beats saving and restoring by hand in every struct. It has to be applied the same way in every generated struct (HMapSnapRsp, HMFlowRankRsp, HMarketCodes and the others), or the push and pop calls stop pairing up. I still need to check how the write path closes its scope. A test should round-trip a response whose nested values carry a different precision than the outer struct, and confirm that both are kept, including when the arrays are empty or null.